The weight tab's record button only opens the hand ruler, so users who own a Bluetooth body-fat scale cannot record from it there. Pressing the button should first offer the scale. When the scale reports a stable weight, that weight should be saved as the tab's new record, the same way a ruler entry is saved. The manual-entry option on that sheet should still open the ruler, preset as it is today from the last record. This matters because scale readings are more accurate and less work than dragging the ruler.

Today the click handler on ivRecordWeight checks the login, builds a WeightRulerBordDialog, presets it with the weight of the last entry in records if that record has one, and shows it. The ruler is the only way to enter a weight on this tab. The project already has a WeightFatScaleDialog that talks to the scale. The tab does not use it, and that is the whole gap.

I am keeping the login check as it is and showing WeightFatScaleDialog in place of the ruler. Its listener hands me a bean once the weight is stable. I could write a separate save request for that weight, but the ruler already knows how to save a record, refresh the tab through the weight-change events, and fill in whatever it needs from the health document. So I dismiss the scale, open the ruler on the scale's weight, and post to USER_HEALTH_DOC_URL with a HealthInfoCallback bound to that ruler. That callback probably completes the save the same way a manual entry does. I still need to check that it saves without further user input. The callback needs the ruler attached before it runs, so I call executePendingTransactions on the child fragment manager right after show.

Both entry paths now open the ruler, so its setup moves into one method, showWeightRuler(weight). It keeps the old preset from the last record and then applies the given weight. The manual-entry option on the scale sheet probably posts SHOW_HAND_DIALOG on the LiveDataBus. I observe that key with the view lifecycle owner and call showWeightRuler(0). This only works if setWeight ignores values below 1, so that 0 falls back to the last record's weight. I need to confirm that in WeightRulerBordDialog, otherwise hand entry would start at zero. I also want to confirm that nothing else observing SHOW_HAND_DIALOG while this fragment is live opens a second ruler. The class comment needs updating to say the button records by scale or by ruler.

The existing tests that clicked the record button and then looked up the ruler will now find the scale sheet first. They need a helper that turns the radio on, starts the scale service, clicks the button, waits, presses tv_hand_record, and returns the ruler. ScaleJobsTest's setup and its service, appearance and frame helpers have to become static and public so the weight tests can reuse them. Its setup should also cancel any scan a previous test left open, because scans will now start from several test classes.

The new test should start on the weight tab, click record, and let a scale appear. It should then send frames until the weight is stable and assert that the weight is saved as a detection and shown as the tab's latest value. The hand-entry tests should keep asserting the ruler's preset from the last record, which shows that passing 0 still falls back to it.